The ads code no longer lines up with the app's general helper module. That module now follows the same naming style as the rest of the generated modules, so the ad setup calls that check the banner unit id, list the "propaganda*.png" assets and cut the click tag out of the file name point at helpers that no longer exist by those names. Separately, when the house ad image is drawn at random, the last matching file is never chosen. The ads code should build against the helper module again, and every matching image should have a chance of being shown.

The ad module calls into `funcoes` in three places. The first checks for a "~" in `bannerAdUnitId`, where the main id was loaded by mistake. The second fills the static `propagandaFiles` list from the assets with the "propaganda*.png" filter. The third cuts the label tag from the lowercased file name at offset 11 up to the length minus 17. The helper module `funcoes` now names its subs with the underscore-lowercase convention, as in `_addlabel` and `_process_globals`. The camel-case names `findPosition`, `listFilesFiltered`, `substringSafe` and `lengthOf` therefore have to become `_findposition`, `_listfilesfiltered`, `_substringsafe` and `_lengthof`. I am keeping the argument lists exactly as they are. The signatures in `funcoes` probably match, but I still need to check each one: the `ba` first argument and the boolean flags of the file lister.

I considered adding camel-case wrappers inside `funcoes` so the callers could stay as they are. That would leave two names for each helper in a module whose whole surface now follows one convention. Renaming at the call sites is cleaner. Any other module that still calls the old names needs the same treatment, so I will search the project for them.

While in the random pick, I noticed the index is drawn with `Common.Rnd(0, propagandaFiles.getSize() - 1)`. `Rnd`'s upper bound is exclusive, so the last file can never be picked. With exactly two files, the block always shows the first one. Passing `getSize()` as the bound covers every index from 0 to size−1. The surrounding guard still requires more than one file and a size other than "BannerGrande", so the range is never empty.

I am deliberately not touching a few things the comments point out. A single matching asset never shows. An empty result makes every call rescan the assets. The tag offsets depend on the naming pattern. Those are separate questions from this fix.

A test should pin down two things. First, the module compiles and runs against the current `funcoes`: the "~" id check still returns false with its message, and the asset listing still fills `propagandaFiles`. Second, with two or three fake "propaganda*.png" assets, repeated picks should reach every index, including the last, and never go out of bounds.